The fund manager ranking code identifies its four ranking types by bare integers 1 to 4. In the new-fund adapter these numbers are mapped to tab indices and back. The manager rank adapter branches on the same numbers to decide which columns to show. Nothing ties a literal like 3 to its meaning, so a reader has to guess, and a future renumbering could silently break the tab/rank mapping. The ranking types should be referred to by meaningful names shared across these adapters, with no change in behaviour. Small tidy-ups nearby are welcome too.

Right now NewFundAdapter has two mirrored switches. rankTypeToTabIndex sends 2, 3 and 4 to tabs 1, 2 and 3, and its default branch covers anything else. The reverse method sends tabs 1, 2 and 3 back to 2, 3 and 4 and defaults to 1. FundManagerRankAdapter uses the same literals in its onBind chain. The comments there hint at the meanings ("管理规模" on 3, "从业年限" on 1), but those comments are the only explanation. The root problem is magic numbers repeated across files.

The fragment FundManagerRankFt is the natural owner of these types, so I'll expose named int constants there: TYPE_STABILITY, TYPE_ANNUALIZED_RETURN, TYPE_RISK_RESISTANCE and TYPE_PROFIT_PROGRESS. Both adapters will import it. They have to be compile-time int constants, because Java switch case labels require them, which is also why I'm not using an enum. An enum would force changes in managerBean.rankType and in whatever the server sends. A constant that isn't final static wouldn't compile as a case label, so that is the one thing to be careful about.

The values have to stay exactly 1 through 4, mapped as before, so the behaviour is unchanged. The default branch in rankTypeToTabIndex still covers type 1 and any unknown value. While I'm in the file, I'll have createEmptyView return the inflated view directly instead of through a local variable. Other call sites, such as the fragment itself and any code that builds rankType from a response, probably still use literals and need a look. Any test should pin the round trip: each of the four types maps to its tab and back again, and an unknown type still lands on tab 0 and returns as TYPE_STABILITY. The adapter test should check that each type still shows the same columns.